Schedule and calendar screens pass the bare number 3 as the watermark mode when they draw their watermark. Nobody reading the code can tell what 3 means, and a typo or a change to the mode numbering would go unnoticed. Every schedule screen should state its watermark mode by a readable name.

Right now every schedule-related fragment calls WaterMarkManager's setView with a literal 3 as the first argument. That covers the calendar detail list, calendar, search, todo, new todo, birthday, meeting settings, reservations and create-calendar screens. Each screen usually makes the call twice: once in initView and again in the seleWaterMark observer. Only a nearby comment in MyReservationListFragment calls it "mode 3", and no screen says what the number stands for. I'll give WaterMarkManager a named SCHEDULE constant with the value 3 and use it at every call site. MeetingSettingFragment reaches the manager through instance rather than getInstance(), so the constant must be reachable from both.

Behaviour must not change. SCHEDULE has to equal 3 exactly, and no call's target view should be touched: waterView, clRoot and rvList each stay as they are. Other modules probably pass their own literal codes, and those need a look so the naming stays consistent. A test should assert that SCHEDULE equals 3.